The edit-customer button handler still calls short, unclear methods on the fragment, its host activity and the fragment manager, and reads the edit permission through a different accessor than the other screens. It should use the standard, readable fragment and activity API names, matching the other listeners, so the code is easier to follow. The behaviour must stay the same.

Right now `EditCustomerClickListener.onClick` reads "editPermission" through `LocalDataStore.getPreference`. If the value is exactly "false" it shows an "Error" dialog. Otherwise it takes the host activity from `paymentCollectionFragment.i()` under `Objects.requireNonNull`, opens a transaction with `n().g()`, and places a new `EditCustomerFragment` for the current customer into `R.id.main_activity_customer_fragment` under the tag "edit customer". The neighbouring listeners are moving to `getContext()`, `getActivity()`, `getSupportFragmentManager()` and `beginTransaction()`, and they use `LocalDataStore.getSetting`. I want this one to read the same way.

So I swap the permission read to `getSetting`, `i()` to `getActivity()`, and `n().g()` to `getSupportFragmentManager().beginTransaction()`. The exact-string comparison, the dialog, the container id and the tag all stay as they are. I need to confirm that `getSetting` returns the same stored value as `getPreference` for this key. The `.j(...)` and `.f()` calls on the transaction still need a look so they resolve on the standard `FragmentTransaction`. Elsewhere these are becoming `replace` and `commit`. The comment that mentions `i()` probably needs updating too.

A test should cover two cases. With "editPermission" set to "false", the dialog appears and no fragment is added. With any other value, an `EditCustomerFragment` tagged "edit customer" ends up in the customer container.